The recycler row holder stores a reference to its adapter that no row code ever reads. This is part of a broader cleanup of dead state across the app. The holder should carry only what binding a row needs, and its file comment should describe it accurately.

SimpleViewHolder takes its SimpleRecyclerAdapter in the constructor and keeps it in a protected final field. The holder's own code only binds an item in refreshView. The field is protected, so subclasses could read it, and I still need to confirm that none do before dropping it. The adapter's getListData accessor is also going away, so any subclass reaching back through adapter.getListData() would break. That is probably the only use the field was ever meant for.

I am keeping the constructor's adapter parameter rather than removing it. Changing the signature would mean editing every subclass and every creation site. Here I only want to drop the stored reference. The header comment then changes to stop saying the holder keeps its adapter. A compile of all SimpleViewHolder subclasses is the real check. Rows should still bind through onBindViewHolder calling refreshView with listData.get(position).